The live video room screen does not hang together. The countdown started during a call keeps ticking after the screen is destroyed, so it can update a text view on an activity that no longer exists. The status receiver and the join handler reach the activity's private helpers only through unclear accessor methods. The caller's avatar is loaded through an unclear entry point instead of the image library's normal API. The remote-view map is untyped, while the video grid adapters expect a uid-to-SurfaceView map. The screen should build cleanly, wire up plainly and leave no timer running once it is gone.

Right now `startCountdown` creates a `BroadcastCountdownTimer` from `seconds * 1000` with a 1000 ms tick, starts it and keeps no reference to it. `onDestroy` unregisters `statusReceiver` and releases the ringtone but has nothing it can cancel. If the user leaves mid-countdown, the timer keeps firing against `countdownText` and the activity. That is the real bug. The rest is about making the activity's collaborators compile and call it cleanly.

For the timer, I'll keep a `CountDownTimer countdownTimer` field and assign it the result of `.start()`. Android's `start()` returns the timer itself, and `BroadcastCountdownTimer` is probably a `CountDownTimer` subclass, so the assignment works without a cast. I'll check that. In `onDestroy` I cancel it when it is non-null, because `startCountdown` may never run if the call never got that far. I'd rather cancel in `onDestroy` than in `onPause`, because the countdown should survive the screen briefly losing focus during a call. Calling `startCountdown` twice would overwrite the field and orphan the first timer. I don't think the flow does that, but I need to look at its callers before relying on it.

`CallStatusReceiver` and `JoinChannelHandler` currently reach `showToast`, `applyStatus` and `reportStatus` through accessor names like `access$3700` and `access$4000`. These names are unclear and fragile. I'll drop `private` from `showToast`, `switchToBroadcaster`, `reportStatus`, `openFinishScreen` and `applyStatus` so they are package-private. The receiver already reads `activity.callerStatusText` directly, so it probably shares the package, and this lets it and the handler call the methods by name. I'd rather not make them public, because nothing outside the package should drive call state. `RefreshWaitCallback` reads `activity.roleCode` and, for role 2, should call `openFinishScreen(activity.roleCode)`, so the activity needs an `int roleCode` field. The receiver fills it from the `totalDuration` extra, with -1 as the default. That callback should also skip the refresh-and-finish path when `isFinishing()` is already true, so a late network reply doesn't act on a closing screen.

The avatar load becomes `Glide.with(this).load(headImg).placeholder(R.drawable.ic_default_header).into(headImgV)`, the standard chain. The new `ItemAdapter` uses the same chain, so the placeholder behaves the same across the screen.

`remoteViews` becomes `HashMap<Integer, SurfaceView>`. The new `ItemAdapter` and its `ItemHolder` subclass take exactly that type in their constructors and `initData`, and iterate it as `Map.Entry<Integer, SurfaceView>`. A raw map would only work through unchecked conversions and would hide mistakes. `switchToBroadcaster` only uses `remoteViews.size()`, so the generic type doesn't change its behaviour. The doc comment above the map already describes the keys as uids and the values as SurfaceViews. `SurfaceView` needs an import, and so does `CountDownTimer`.

For testing, I want to start a countdown, destroy the activity, and check that no further tick touches `countdownText`. Destroying before any countdown starts must not throw. Sending each status broadcast should produce the matching `applyStatus` and `reportStatus` calls, with "31" after `status_video` and "32" after `status_leave_video_channel`. The handler's join path should apply `status_video` and report "31". A successful "32" refresh should finish the activity, open the finish screen only for role 2, and do nothing if the activity is already finishing. Passing `remoteViews` to the grid adapters should build, and they should show one cell per entry.